On the race homepage lists, the loading bar stays on screen forever whenever a request for the hot race list, or for the activity card list, fails. Users see a spinner that never goes away. After a failed request, the bar should be dismissed just as it is after a successful response.

In Presenter_RaceHomepageList, getHotData calls raceView.showProgressBar() before it sends the request. The handler's response path calls hideProgressBar(), but onFalure has an empty body. The comment at the top of the method even describes this: the bar is hidden only on success. The second list request, the one that reads activityCardList, is built the same way and has the same empty onFalure. So any network or server error leaves the spinner up.

The fix that fits is to call raceView.hideProgressBar() inside both onFalure overrides, and to update the comment so it says the bar is hidden on a response or a failure. There is a case I leave alone. When encryption returns null, no request is sent. Whether the bar is shown in that path still needs a look. A test should force onFalure for each request and check that hideProgressBar is called exactly once.